The validator keeps one static date formatter for its debug log in validateInstant. That formatter is not thread-safe, so validators that run at the same time can write garbled timestamps or fail while logging. The stream handed to the validator for its properties also appears never to be closed after loading. Debug timestamps should stay correct under concurrent use, with the same pattern and timezone as today. The properties stream should be closed once it has been read, including when the read fails.

Today `sdf` is a static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ". The too-far-ahead branch of validateInstant uses it to turn `inst * 1000` and `(now + timestampClockDesyncInSec + maxTimeAheadInSec) * 1000` into readable dates. `SimpleDateFormat` keeps mutable state, so sharing one instance across request threads is a real risk. Creating a new instance per call, or holding one per thread, would also work. Joda-Time is already imported for `DateTime` and `DateTimeZone`, though, and its `DateTimeFormatter` is immutable and safe to share. So I keep a static field and build it with `DateTimeFormat.forPattern` using the same pattern. Its `print(long)` takes epoch millis directly, so the `new Date(...)` wrappers and the `java.util.Date` and `SimpleDateFormat` imports go away. Both formatters use the default zone, and Joda's "Z" prints the offset without a colon, so the log text should look the same.

For the properties, the constructor checks that `in` is not null and then calls `props.load(in)` with an `IOException` catch. I see nothing there that closes the stream. Putting the existing resource in try-with-resources (`try (in)`) closes it on both the normal path and the exception path. It needs Java 9 or later, and `in` must be effectively final, so I still need to check the build level and that the parameter is never reassigned.

Tests should cover two things. Many threads calling validateInstant with debug logging on must not throw and must log well-formed timestamps. A stream that records its close must be closed after construction, both when loading works and when loading throws.